Tile-status checks across the game code compare against raw numbers such as 65550, 768 and 48. These are hard to read and easy to mistype. Each check should name the status category it tests, while behaviour stays exactly the same.

In Player's collision correction, both the row-only bounds branch and the row-and-column branch call testStatus(65550) on the neighbouring tile. When that test hits, they schedule a MoveYModifier or MoveXModifier over 10 / mSpeed to snap the player back to the boundary. Nothing says 65550 means "tile cannot be entered". The same literal appears in CharacterEntity, BaseNPCCharacter, BaseAIMove and FullPathTrackMove. There, 65550 looks like the union of 14 (map elements that block entry) and 65536 (bomb), so a silent edit in one place would drift from the others.

I am swapping the literal for TILE_STATUS_MASK_TILE_NO_ENTRANCE, not a local per-class constant, so every caller shares one definition. The constant's value has to equal 65550 exactly, and I need to confirm Player can see it, probably through the shared superclass or an interface. A test should check that the mask value is unchanged and that the snap-back still fires against a blocking tile.